The list classes keep redundant casts in their get and find methods, writing returns like (ClientT) null where the declared return type already accepts a plain null. These casts add noise and compiler warnings. Remove them across the list and entity classes without changing any behaviour.

In ClientListT, both the indexed get method and find(Object key) return null on several failure paths: when the query returns no ResultSet, when an SQLException is caught, and when the wanted row is never reached. Each of these is written as (ClientT) null. The methods are declared to return Ancestor, so the cast does nothing, and bare null is the same value. The successful paths already return the ClientT object directly and need no cast. I'm dropping the casts and leaving the control flow alone, including the database.close(r) calls before the early returns that follow a non-null ResultSet.

The same pattern turns up in DocentListT and AssociateListT, so I'm cleaning those in the same pass to keep them consistent. In CompanyListT the cleanup is an unneeded (Ancestor) upcast. PersonT has fully qualified DateT names and an (Object) cast on getKey, and the seminar code has a redundant toString() call. For tests, nothing new should be needed. The existing behaviour to keep is that get and find return null on an out-of-range index, a missing key, or an SQL error.